The settlement pack chooser no longer matches the current recycler-view helper and adapter APIs. Divider edge flags and adapter items are now exposed as properties, and the items are never null. Update this screen to use those APIs and keep its behaviour the same.

Right now the chooser sets its divider edges through the functions `BaseRecyclerView.edgeFlagTop()` and `edgeFlagBottom()`. The confirm button's state comes from a null-safe chain over `adapter!!.getItems()`, where the `?: 0` fallback treats a null list as zero selected packs. Both rely on the old shapes of the helper and the adapter. The divider flags are now properties, so I'll use `topFlag or bottomFlag` to keep top and bottom edges on this list. The items are a non-null `items` property, so the safe calls and the elvis fallback are dead weight. I'll drop them and the comment line about null items rather than keep defensive code the type no longer allows.

The rule itself stays the same: the button is enabled only while at least one pack is selected, so an empty list still disables it. A test should pin exactly that: no selection disables the button, one selection enables it, and an empty adapter disables it. The sibling settlement fragments need the same migration: property-style bean access, the new flag names, and `createView` returning a non-null `View`. The topic-dir chooser's `pay` call also switches from `ignoreCheck` to `ignoreCoupon`. For that call and for any flag whose new name isn't an obvious one-to-one match, I'll check the meaning rather than assume it is equivalent.